When two test runs on the same machine overlap, the second one fails immediately because the shared test API server cannot bind its fixed port. Tests should instead wait a reasonable time for the port to be freed and only fail if it never is.

Right now TestServer.get() builds an ApiServer on the port parsed from the base_url string resource and calls start() once. If another run already holds that port, start() throws, get() propagates the IOException, and every test depending on the server fails. The port comes from a shared resource, so it can't just be changed per run. Choosing a random port would mean rewriting base_url at runtime, which is more invasive than waiting.

So I'll loop while server is null. Each pass creates a fresh ApiServer, because a server that failed to bind probably shouldn't be reused. Only BindException gets caught; other IOExceptions still propagate at once. Between attempts I sleep 200 ms. After more than 600 retries I rethrow the last BindException. If the sleep is interrupted, I wrap that in IOException so the signature stays the same. A test should hold the port, call get() to check that it retries, then release it and confirm the server starts.